The generated data binding class for the green product detail main module, and several sibling binding classes, refer to the data binding library through single-letter names in androidx.databinding. The component type is f, and every helper call is g.a(...). These names are unclear. They hide which overload does what, and they tie the code to names the library does not clearly expose. The classes should use the library's normal public component type and utility methods, so that they read clearly and build against the library as published. Their behaviour must not change.

Today GreenProductDetailMainModuleBinding imports androidx.databinding.f and androidx.databinding.g. It uses f as the binding component type in the protected constructor and in the inflate and bind overloads. It uses g.a in two different ways. With no arguments, the overloads that take no component use it to get a default component. With five arguments (inflater, layout id, root, attachToRoot, component), it inflates R.layout.green_product_detail_main_module and the result is cast to the binding type. One name covering two jobs is the main reason the class is hard to read. It is also why I can't trust it to link against the library's real public surface.

The fix is to map each unclear use onto its real counterpart in the library. The type f becomes DataBindingComponent. The zero-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...), with the arguments in the same order. The argument order matters here. The two-argument inflate passes null and false for root and attachToRoot, and that must stay as it is, so the inflated view stays unattached and the existing doc comment stays true.

The two-argument bind already calls the inherited ViewDataBinding bind(component, view, layoutId). That call needs no change other than its parameter type. The constructor still passes _bindingComponent straight through to super. The field assignments and mBindingModel stay as they are.

I considered keeping the short names and adding aliases or comments. That would leave the overload confusion in place and keep the dependency on names I don't trust. This file already has import statements, so I switch the imports to DataBindingComponent and DataBindingUtil and use the short names. The sibling classes ModuleWelcomeBinding, ModuleSettingsHintBinding and FragmentMyOrdersBinding write out the package in full instead. I follow each file's existing style rather than making them all the same in this pass.

The same rename has to go through every binding class that uses f or g, including ones beyond the ones I have open. A leftover reference to f in one constructor would break the build, because it would no longer match what the rest of the project expects. Some comments in the sibling files still mention g.a(). For example, ModuleSettingsHintBinding and the FragmentMyOrdersBinding doc comment do. Those comments need a separate look, so they don't describe a call that is no longer made. I should also search the project for any hand-written callers that pass an f to these inflate or bind overloads.

For testing, a build against the data binding library is the first check. After that, a test should inflate the layout through the one-argument, two-argument and four-argument overloads. It should assert that each result is a GreenProductDetailMainModuleBinding whose views are not null, and that the parameterless variant leaves the root with no parent. A test should also check that bind on a view inflated from this layout returns the same binding type. Finally, a test should check that the default-component overloads behave the same as passing the default component explicitly.